Extending a taxonomy in ExtendBuilder goes wrong in several quiet ways. When an empty linkbase cannot be created, only the file path is printed to stderr and work carries on, so later lookups of that linkbase come back empty with no clear cause. Imported concepts are registered in the extension schema's namespace context under the wrong prefix. Tuple definitions come out with an empty content model. The builder's name table is also not set up from the official taxonomy. Linkbase failures should reach the caller with the path attached, and the generated schemas should be correct.

The two linkbase-creation methods, `createCalculationLinkbase` and the one after it, catch every `Throwable` and only print the pathname. Both already declare `throws IOException`, so callers expect failures that never arrive. A half-built setup then looks like success until a lookup finds nothing. I will rethrow as `new IOException(pathname, err)`. That fits the existing signatures, keeps the path as the message and keeps the real cause. Wrapping every `Throwable` also turns Errors into IOExceptions. I accept that here because it keeps the contract simple. I still need to check that callers of these methods really handle an IOException now that one can come out, and I will update the Javadoc, which currently describes the swallowing behaviour.

When a concept from another schema is referenced, the code takes the referenced schema's target namespace and passes it to `getNamespaceOfPrefix`, as if a namespace URI were a prefix. It then adds that result as the prefix in `targetSchema.getNamespaceContext()`. The intent is clearly the reverse lookup, so the call should be `getPrefixOfNamespace`. One edge case still needs a look: if the referenced schema declares no prefix for its own namespace, that lookup may return null, and I am not sure how the namespace context's `add` treats a null prefix.

In tuple building, each resolved child gets an `XmlSchemaElement` ref with minOccurs 0 and maxOccurs "unbounded", but the element is never put into `seq`. The existing comment even admits the content model stays empty. Adding each one to `seq.getItems()` fixes this, and the existing `qnChilds` check keeps a concept from being added twice.

The constructor also never initialises `nameTable`. I will set it to a new `NameTable` built on `ts.getNameTable()`, so names this builder creates share the official taxonomy's table without writing into it. This is probably why name lookups during extension were unreliable.

Tests should check four things. A generated tuple's sequence lists each distinct child ref, with minOccurs 0 and maxOccurs unbounded. The namespace context maps the referenced schema's real prefix to its target namespace. A linkbase write that fails raises an IOException whose message is the path. The builder's name table is available right after construction.